The LinkedIn integration keeps one-implementation interfaces such as SharePostUseCase, PhotoFetcher and ProfileImporter. Each of them only wraps a single concrete use case, which adds an extra layer for readers and maintainers with no gain. The share dialog and the component wiring should depend on the real use-case classes, and the share behaviour should stay exactly as it is.

SharePostDialog.show accepts a SharePostUseCase. SubmitClickListener stores it and calls it when the user submits. In LinkedInComponent, getShareType returns that interface but always builds a ConnectionMessenger(api()). The same pattern holds for getPhotoFetcher (ImportPhotoUseCase) and getProfileImporter (ImportProfileUseCase). The interfaces have one implementation each, so I'm removing them and typing everything against the concrete classes. In the dialog that means swapping the import and both parameter types to ConnectionMessenger. I'm keeping the parameter name sharePostUseCase so the call in the click listener stays the same. ConnectionMessenger probably exposes the share method under the same name the interface declared, but I need to confirm that before deleting SharePostUseCase.

The component getters stay open. Test doubles can still override them, though they now have to subclass the concrete use cases. I also need to look for any other callers or fakes that still reference PhotoFetcher, ProfileImporter or SharePostUseCase. A test should check that submitting the dialog still sends the built post through ConnectionMessenger, and that the component getters return the expected concrete instances.